The test classes name their methods with ordering prefixes such as a1_, a4_, t3_, h2_, f6_ and m1_, and some Javadoc comments start with labels like "Issue 6:", "Issue 24:" or "M1:". These prefixes and labels read like bookkeeping. They suggest the tests must run in a set order, and some numbers are even reused (two a4_, two a7_, two t4_). I want plain, descriptive test names and comments that simply say what each test checks. Nobody should think the tests depend on order or on an outside tracker, and the names should read cleanly in reports.

Right now the account tests carry names like a1_loginWithPhoneAndPassword, a4_resetPasswordInTwoSteps and a7_cameraPhotoAfterThePickerIsRebuilt. The prefix looks like a way to force execution order, for example with a name-ascending method sorter. But the numbering is not even consistent. Both a4_resetPasswordInTwoSteps and a4_resetCodeAfterAMistypedNumber share a4, and both photo tests share a7. remoteCallFailuresShowTheirCode has no prefix at all. So whatever ordering the prefixes were meant to give, it is partial at best. The tests shown each set up their own state, through phone(), register, signUp or loggedIn. That suggests none of them relies on an earlier test having run.

The same pattern runs across the other test classes. Settings tests use t1_ to t8_, with a shared t4_. Chat uses m1_, the TuHao tests use h1_ to h6_, and the friends tests use f1_, f2_, f3_, f6_ and f7_ with gaps. Several Javadoc comments also begin with a label such as "Issue 6:", "Issue 24:", "(issue 13)" or "M1:". Those labels point at some outside list and tell a reader nothing the rest of the sentence doesn't already say.

I will strip the prefixes and keep the descriptive part of each name unchanged, so loginWithPhoneAndPassword, resetCodeAfterAMistypedNumber and so on stay recognisable. I will also drop the label from each comment and keep its wording. For example, the remote-call comment becomes "A remote call that fails shows code 1 (no connection), 2 (HTTP error) or 3 (unreadable reply)." I considered renumbering the prefixes to remove the duplicates. That would keep implying an order the tests shouldn't need, and it would make every later insertion awkward. Dropping them entirely is simpler and more honest.

The main risk is name collisions once the prefix is gone. Within this class, the two a4_ and two a7_ methods have distinct suffixes, so nothing clashes. The same holds for the two t4_ methods in the settings tests. If any class declares a @FixMethodOrder annotation, it becomes pointless and I should probably remove it. I still need to check for that, along with any place that refers to test methods by name, such as a build filter or a CI include pattern. I also need to confirm that no test truly depended on a predecessor's state. If one did, the prefix-driven order was quietly holding it up, and it would now fail intermittently. Any such test needs its own setup.

This is a rename, so no behaviour changes and no new assertions are needed. What matters is that the full suite still runs the same number of tests with the same results, and that each test passes on its own. Running the renamed methods individually and in a shuffled order would show that no hidden ordering dependency remains.